The like button on comments in internal discussions is a plain view with no way to signal that a like is in progress. The like control in these comments should work like the app's other progress-aware controls, so users can see their tap is being handled.

Today `CommentItemBinding` types `likeButton` as a plain `View`. `ItemInternalDiscussionCommentBinding` casts `bindings[9]` to `View` and passes it up to that abstract constructor. So code holding the binding, probably the comment view holders, cannot use the like button's progress behaviour without its own cast. I want the field itself typed as the existing `ProgressView` from the custom views package. That way every layout that shares `CommentItemBinding` exposes the same typed control, rather than each view holder checking and casting at runtime.

Changing the base field's type and constructor parameter forces every subclass binding to cast `bindings[9]` to `ProgressView` and import it. Here that is only the cast and the import; the other bindings keep their order and types. The layout XML behind each of these bindings must also declare the like button as that view, or inflation fails with a ClassCastException. Other layouts built on `CommentItemBinding` still need a look. A test should inflate an internal discussion comment and check that `likeButton` is a `ProgressView` that still responds to taps.